The md5 method in CryptographyUtils names its input parameter md5, the same as the method, which makes the code confusing to read. It also stores the hex result in a local variable only to return it on the next line. Clean both up so the method reads clearly, without changing its behaviour.

Right now md5(String md5) shadows its own method name with the parameter, so the body says md5.getBytes() and it looks as if the method is referring to itself. I'll rename the parameter to text, which says what the caller actually passes in. Java parameter names are not part of the call signature, so callers keep compiling. The only other use is the md.update call, so that one spot needs the new name too. The hashtext local adds nothing, so I'll return sb.toString() directly.

This is a readability change only. I'm leaving the platform-default getBytes and the null return on NoSuchAlgorithmException alone, along with the comments that already describe them. A test should pin down that the output is unchanged: a known ASCII input gives its expected lowercase hex digest, and an empty string gives the empty-input MD5 value.